The local-records test class currently checks many kinds of per-user record: praise, collect, history, follow, comment praise and ads shown. It should cover only the praise record and the history, and its class description should say that. The collect, follow, comment-praise and ad checks are to come out of this class entirely, including the half of the praise test that checks collect. The goal is a small suite whose failures point at praise or history only, so that problems in the other record types do not show up as failures here.

Right now the class sets up a login and runs one test per area. `praiseAndCollectArePerLogin` tests `VideoPraiseDao` and `VideoCollectDao` together: it inserts video "10" into both, checks that both record it for login 7 and that the praise is not recorded for login 8, deletes it, and checks it is gone. A separate history test does the same with `isHistoryVideo` and `deleteHistory`. `followAndCommentPraise` covers `UserDao`, including the `hasUser(null, 7)` case, and then `CommentPraiseDao`, building its bean from JSON through `gson`. `adShownOnceForTheLogin` covers `AdDao` with a per-login check and a null id.

The wanted scope is praise and history only. I will drop the two tests for follow, comment praise and ads, and remove the collect half of the combined test. What is left of that test is a praise test, so I will rename it `praiseIsPerLogin`. A praise-only test should not carry a name that says collect. I am not touching the DAOs themselves. This only narrows what this class checks. Whether anything else covers collect, follow, comment praise or ads still needs a look.

Trimming the tests leaves some loose ends. `AdBean` and `CommentBean` are used only by the removed tests, so their imports go. `UserEasyBean` was used by the follow test. It may also be used by the setup or the `video` helper, so I will check before deciding whether to keep that import. The same goes for the `gson` field: the removed tests used it, and I need to see whether the helper or setup still does. The class doc comment has to be reworded to describe only a praise and the history.

The praise test should still pin down that a praise belongs to the login that made it. It must be true for user 7 and false for user 8 after the insert, and false for user 7 after the delete. The history test stays as it is. It still checks that video "1" is recorded for login 7 and is gone after `deleteHistory`. Nothing in what remains needs the null-id checks, because those were only on the follow and ad lookups.